The macro parser in ERPDBMacroParser breaks on malformed or oddly formatted macro files. If a multi-line SQL block never reaches its END; line, or a line in it is shorter than four characters, parsing fails. The readers it opens for the main and imported files are also never closed. Parsing should handle these cases cleanly, and every file handle should be released.

Right now, after a Sql entry starts, the inner loop keeps calling br.readLine() and checks each line with temp.substring(0,4).equalsIgnoreCase("END;"). At end of file readLine returns null, so a block without a terminator throws a NullPointerException. A line shorter than four characters, even an empty one, throws StringIndexOutOfBoundsException. The outer catch prints the exception, and the caller gets back a partial list. I'll break out when temp is null. I'll also switch the test to regionMatches(true, 0, "END;", 0, 4), which is case-insensitive like before and simply returns false for short lines instead of throwing. A length guard would work too, but regionMatches is shorter.

The readers are a separate problem. br1 for an IMPORT file is never closed, and neither is br. I'll wrap the addImportFile call in a try/finally that closes br1. I'll also add a finally on the outer try that closes br when it is non-null and prints any close failure, so the method still returns v.

Tests should cover four cases: an unterminated block at EOF, an empty line inside a block, lowercase end;, and a file with an IMPORT.